Several lambda-style classes stand for Kotlin's unit value with their own local types, m2d.a in some and UnitValue.INSTANCE in others. Callers that compare a result with the real unit value see a mismatch. These classes should use Kotlin's actual unit value so their results behave like normal Kotlin lambdas.

In GraphQlFieldAction.invoke the local that carries the "nothing" result is typed m2d and set to m2d.a. That local is probably what the cases return once they finish configuring a builder. Some sibling classes use UnitValue.INSTANCE instead. So the code base has at least two homegrown unit objects, and neither is kotlin.Unit. Any Kotlin caller or library that checks identity against Unit.INSTANCE, or casts the result to Unit, would treat these results as foreign. I'll type the local as kotlin.Unit, assign Unit.INSTANCE, and import kotlin.Unit. I won't try to alias m2d to Unit, because two parallel sentinels would keep the confusion alive.

The same swap has to go into every sibling that uses m2d.a or UnitValue, including ActionDispatcher12, whose nullable result local also becomes Unit. ViewModelCallbackHandler should implement Function1 in place of Transform. After that, m2d and UnitValue still need a look for leftover references before they can go. A test should check that a kind which only configures the builder returns exactly Unit.INSTANCE.